The quote view model has a predicate that callers use to ask "is this quote an option?", but its name says it checks whether the stock code is valid. Every screen that reads it then picks option fields, such as the option code and underlying name, when it is true. The name reads backwards and invites misuse. It should be named for what callers actually mean, with behaviour unchanged.

Right now `isStockCodeValid()` in `CurveViewModel` just returns `TradeMarketUtils.isInPrimaryMarkets(marketCode)`. Every caller treats a true result as "this is an option". In this title fragment, that means showing `optionCode` in `tvStockCode` and passing `underlyingName` and `underlyingCode` to `StockLogoLoader2`. Other callers behave the same way: `OptionTabViewModel` builds its source and event prefix from it, `WebChildFragment` builds its query parameters from it, and the landscape bottom fragment uses it to hide chips. A reader who sees "stock code valid → use optionCode" has to stop and work out the real meaning, so I'm renaming it to `isOption()`. The body stays exactly as it is.

I'm not keeping a deprecated alias. The call sites are finite and all in this module, so I'll update every one of them, including the files not in front of me now, until the old name no longer compiles anywhere. I'll also reword comments that talk about a "valid" or "invalid stock code", such as those in `OptionTabViewModel.trackAction` and `OptionLiteForTabFragment`. I'm only renaming here and not rethinking the primary-market check itself. A test should pin that `isOption()` matches `isInPrimaryMarkets(marketCode)`. It should also check that the title text, the logo code and market, and `getSource()` still pick the same branches as before for both primary-market and other market codes.